The viewer has a Lorvarix pass that readers can switch on for comics that offer it, such as Ashen Crown (scroll only). With the pass on, moving on into an episode the reader hasn't bought should buy it and open it without the purchase dialog. The viewer should then tell the reader in a message which episode was bought and how many coins it used. Today the viewer probably doesn't surface that outcome, and no journey test covers the pass. Readers need to see what the pass spent on their behalf, and the journey needs a test that guards it.

The J10 journey currently covers one path. The viewer opens free episode 1 from its own intent, a guest is sent to sign-in, and the signed-in reader gets the episode with its title in the scroll viewer. The reader then taps on to the next episode and meets the purchase dialog for an episode not bought, where tapping Collect buys and opens episode 100203. Nothing in the journey turns the pass on, so the purchase-by-pass outcome and its message go unchecked end to end.

On the fragment side, ComicViewerFragment wires each viewer state to a ViewerStateHandler by index, and indices 12 to 14 cover settings, episode list and last read. unlockState and bannerState are not observed there. The pass purchase probably reaches the screen through one of those states, so without an observer the reader sees nothing. A LiveData with no active observer may also never deliver. I am adding observers for both, with handler indices 15 and 16. I still need to check that ViewerStateHandler knows those indices and shows the message.

I want the test to drive the real UI and not call the view model directly, because the bug is about what reaches the screen. It builds a second ComicViewerActivity for "ashen-crown" episode "1" and gets ComicViewModel2 through the first fragment's getViewerViewModel. It idles, for up to 60 rounds, until the lorvarix_pass_menu item is shown and loadingMapped is exactly FALSE. It taps that toolbar item and confirms with the positive button of the latest AlertDialog from ShadowDialog. Using Boolean.FALSE.equals makes an unset loading value count as still loading, which avoids tapping too early.

Episode 2 is owned, so the first tap on btn_wide_navigation_control_right just moves there without buying anything. I wait, again for up to 60 rounds, until the previous episode's alias is "1" and loading has settled. That makes sure the second tap starts from episode 2. The second tap moves into episode 3, which is not bought, and I wait up to 100 rounds for episodeChangeEvent to hold a LorvarixPassPurchased. If it never arrives, the assertion message includes the event that did arrive, which helps when the pass falls back to the dialog or fails.

The test pins three things. The event type must be LorvarixPassPurchased, and its episodeAlias must be "3". The text must actually appear on screen. I build the expected text from the comic_viewer_lorvarix_pass_purchased_message resource with the bought alias and usedCoin, so the test follows the resource rather than a hard-coded string. Screens.waitFor finds the text, and Screens.print dumps the screen to help diagnose a failure. The stub server must serve Ashen Crown with the pass on offer, episode 2 owned and episode 3 not bought, and that still needs a look.

I am also updating the class comment so the journey description includes the pass scenario. The earlier steps of J10 stay as they are. The new scenario runs after them in the same method, so it also reuses the signed-in session that the first part sets up.